In the riding coupon list, scrolling to the bottom while offline shows a network error, but tapping retry re-requests the page already on screen, so rows appear twice. After an offline scroll, retry should fetch the next unloaded page.

Today the scroll handler only moves `offset` forward by `PAGE_SIZE` after the `NetworkUtils.isConnected` check passes, so an offline scroll leaves `offset` pointing at the page that is already loaded. The retry from `showNetworkError` probably calls `loadCoupons` directly, not through this branch, so it sends the stale offset and the same rows come back and get appended again. I should confirm that retry path. Keeping `offset` as a running sum is also fragile: a failed request after the increment, or a double trigger, lets it drift away from what is actually in the list.

Rather than adding another increment inside the retry handler, I'll derive `offset` from `loadedCount`, which is the true number of loaded rows, and set it before the network check. The offline case then leaves the right value for retry, and a repeated scroll can't skip a page. This relies on `loadedCount` always being a multiple of the page size while `loadedCount < totalCount`. A test should scroll offline, then retry, and check that the request uses an offset equal to `loadedCount` with no duplicate rows. It should also check that online paging still goes 0, 10, 20.